On the version 3 order tracking page, a single failed status poll stops the page from updating. The error shows, but no further poll is ever made, so the order status freezes even after the server recovers. Polling should carry on after a failure, and once a poll succeeds the error should clear and the new status appear.

Right now, polling only continues from the success path. When repository.orderStatusLD delivers SUCCESS, onResponse posts the next poll on pollingHandler after retryTimeDiff seconds, taken from the response's mqttConfig. When it delivers anything else, the source sets errorLD and hides the loader, and that is all. An error therefore ends the polling loop for good, because nothing schedules another request. The fix is to schedule the next poll on ERROR as well. The error response carries no config, so I'll take retryTimeDiff from the last good response held in crystalResponseLiveData.value. I'll repeat the existing guards: return if there is no previous response or no retryTimeDiff, and return if pollingStopped. I'll also clear the handler's callbacks before posting, so a failure can never stack two pending polls. Other non-success statuses keep their current behaviour and schedule nothing.

A test should open the page, show a status, make the next poll fail, and check that exactly one request went out and the error view is visible. Then it should restore a new status on the server, advance the looper, and check that the new status appears and the error view is gone.